The file entry type is still called FileEntry3, a version-numbered name that says nothing about what it is. It should go by a descriptive name across the music list adapter and its sibling adapters and dialogs. That keeps the code readable and consistent with the renamed type, and nothing should behave differently.

The music list adapter imports com.pelvorix.fs.FileEntry3. In onBindViewHolder it holds the result of getItem(position) in a FileEntry3 local, then returns early when that item is null so the row is left alone. The filesystem entry type is being renamed to FileSystemEntry, so every user of the old name has to follow, or the build breaks. Here that means only the import and the local's declared type.

I'm doing a plain rename, not a wrapper or an alias subclass. A second name would leave two spellings for one concept. The same rename is probably needed in the app, book, video and image adapters, the image chooser and picker dialogs, and the sdcard select adapter. Those touch listFiles, FileFilter2.accept, onFileScanned, and ItemsListener.onItemsSelected. FileListAdapter.getItem probably also has to return the new type, which still needs a look. Locals like entry3 can keep their names. The null check and the binding logic stay as they are. A compile of the whole project, plus the existing list-binding behaviour, should confirm nothing changed.